RegistrationStatusNotifier.getStatus reads the per-account status by building the account key and querying the default shared preferences itself. Reading an account-scoped string should follow the same shared path as the rest of the app, so lookups stay consistent and this class does less preference plumbing.

Right now getStatus gets the default SharedPreferences, builds the key with AccountPrefs.buildAccountKey(context, account, PREF_STATUS) and calls getString with a null default. It then maps a non-null result through RegistrationStatus.valueOf and otherwise returns null. This duplicates what an account-scoped string read in AccountPrefs should own. I plan to call AccountPrefs.getAccountString with the context, the default preferences, the account, PREF_STATUS and a null default. I am assuming that helper builds the same key as buildAccountKey, but I still need to check its body. If it built a different key, previously stored statuses would quietly read back as null.

Once the local variable goes, the SharedPreferences import is no longer needed, so I drop it. The null-to-null mapping and valueOf stay exactly as they are. A test should store a status for one account and confirm getStatus returns it. It should also confirm that an account with nothing stored returns null.